The transport layer in com.dorvafen.j uses single-letter names throughout. The classes are b, d and e, the methods are a, c, e, f and b(int), and the context field is i. That makes the frame exchange and reply parsing hard to read, review and test. The classes and members should get descriptive names, with behaviour unchanged, and every caller, tests included, should read clearly.

Right now b holds the static channel, timeout and pending state. Its synchronized a(e, int, onStepListener) builds a frame from e.toBytes(), writes it, and waits in receive for a d. The d carries the code, a COMMRET and the data. Callers pull fields from d one after another through c(), e(), b(n), a(n), f() and a(boolean). Because those reads are order-dependent, as the comment in CMFSwiperController warns, the opaque names make mistakes easy. I'll rename the classes to Transport, Request and Response. a becomes send, c becomes result, and the cursor reads become nextByte, nextString, nextBytes, nextVarBytes and nextPan. On Request, b and a become putVar and put, and on Transport, i becomes context. I'll keep the static structure as it is and not turn it into instances. That would change the Controler wiring and the test setup, and it is not what this task asks for.

This is a pure rename, so every reference has to move together. That covers Controler's Init and Destory, the pending reset on connect, CMFSwiperController's exchanges, and the TAG string used in traces. In ControlerTest, tearDown and the late-reply test set Transport.timeout, and the unknown-command test calls Transport.send directly. The existing tests should pass unchanged in meaning. A late reply still reads TIMEOUT, and the next exchange still works. Code 0x7E7E still yields CMDNOTSUPPORT through result().